On the My Data overview, the "add data" menu and the bank-entry tap are out of step with how the rest of the app now works. The add-data bottom sheet should open with the "change data information" title and one row per entry type, in declaration order, each labelled with that entry's string and running that entry's handling when tapped. Tapping a bank entry should open that bank data for editing through the My Data add-on, keyed by the bank data's id, and no longer through the bank-details feature check.

Today the add-data branch builds its sheet through the `BottomSheetMenu.create` builder. The builder takes a title with an edit icon and a title resource, then registers one `itemList` row per `BottomSheetItem` entry, and the sheet is shown under `BottomSheetMenu.TAG`. The bank branch wraps navigation in `checkForPinFeatures` with the `SEE_BANK_DETAILS` toggle and only resolves `R.id.show_detailed_bank`, with `bank_data_id` set to the dto's `externalId`, inside that callback. Both are the paths I am moving away from.

For the sheet I construct `BottomSheetMenu` directly. It gets a resolved title string and a list made by mapping `BottomSheetItem.entries` to `BottomSheetMenuItem(getString(item.id)) { handleBottomSheetItem(item) }`. Mapping the entries keeps the one-row-per-entry, declaration-order rule without listing them by hand. I resolve strings with `getString` here, since the item takes text rather than a resource id. Other code builds these items with a `requiredFeature`, but I leave that off here, as the list is meant to cover every entry. The edit icon on the title goes away. I show the sheet under `BottomSheetMenu::class.java.simpleName` rather than `TAG`. Anything that looks the sheet up by tag probably needs checking so it uses the same name.

For the bank tap I call `showAddOn(AddOnType.MY_DATA, MyDataEntryPoint.MY_DATA_EDIT_BANK, mapOf("bankdatenOid" to event.dto.bankDataId))`. The add-on expects the key `bankdatenOid` and the `bankDataId` field, not `externalId`. The old `show_detailed_bank` nav action and its argument may now be unused. A test should check two things. First, the sheet has one row per enum entry, in order, and tapping a row calls `handleBottomSheetItem` with the matching entry. Second, a bank tap opens the My Data add-on at the edit-bank entry point, with `bankdatenOid` equal to the dto's `bankDataId`.